The test helper that waits for the app's push registration can return too early. The push manager survives from one test's application to the next, so a registration id left over from an earlier test already counts as done. Tests that then subscribe may run before this start's registration exists and fail or flake. The wait should end only once the current start has registered.

Right now awaitPushRegistration in HostedTest waits up to 10000 ms for PushManager.getInstance().getRegistrationId() to be non-null. PushManager is a singleton that outlives each test's application. After the first test registers, the check is true at once, even though the new application's background registration has not finished. A subscription made right after that uses the old id, or races the new registration.

I want to tie the wait to this start. The app probably stores the id it registers in the "push" preferences under "reg_id". Robolectric gives each test a fresh application, so those preferences start empty. I build a PreferencesManager on RuntimeEnvironment.getApplication() and wait until the stored value, defaulting to "", equals the manager's current id. The default "" never equals null, so a manager with no id yet keeps the wait going. Resetting the singleton between tests would also work, but that touches library state. I need to confirm "push"/"reg_id" match what PushManager writes. A test should show that a second test's wait ends only after its own registration is stored.